The trip callback's two special-case hooks have misleading names. The one that receives cheat info for errnos -700/-701 is called like a trip-status update. The one that receives a repeated order for -720 is called like a driver-location update. Rename them to match what they actually deliver, so implementers aren't misled.

Right now TripCallback declares onDriverLocation(int, RepeatedOrderInfo) and onTripStatus(int, CheatInfo). TaxiApi calls onTripStatus when the errno is -700 or -701, passing the CheatInfo parsed from the response. It calls onDriverLocation when the errno is -720, which its own comment says means a duplicate order exists. Neither name says what the hook is for. In this page the cheat hook hands banned-user cases to cheatCallback, and the repeated-order hook just hides the send dialog. I'm renaming them to onCheatOrder and onRepeatedOrder. Renaming is better than adding new methods alongside the old ones, because it keeps a single contract and no stale names linger.

Because these are interface methods, the rename has to land everywhere at once. That means TripCallback, the dispatch in TaxiApi and its comment, and every implementer: this page, TextInputPage, TaxiVerifyCallTaxi, TaxiWaitingController and ReservationPage. Any implementer I miss probably won't compile, because its @Override no longer matches. While I'm there I'll tidy misleading parameter names such as nearbyDriverNum and errMsg into errorCode. Behaviour must stay the same. A test should check that -700/-701 reach the cheat hook, -720 reaches the repeated-order hook, and this page still hides the dialog only while rootView is non-null.